When the wallpaper viewer is opened on a video that is not the first item in the list, that video never starts playing once it is prepared; it just sits there. The launched page should autoplay exactly as it does when it is opened by swiping.

Right now SlidingUpActivity calls binding.viewPager.setCurrentItem(intentPosition, false) before registerOnPageChangeCallback is attached. The jump to the launched page happens with no callback listening, so the selection logic in onPageSelected never runs for the initial page. That logic is probably what marks which page is current and lets its video start once prepared. Position 0 may get away with it because the pager starts there anyway. Any other intentPosition ends up on a page whose VideoView prepares but never starts.

The simplest fix is to move the same setCurrentItem call, keeping its comment, to just after the callback is registered. The callback then fires for the initial jump just as it does for a swipe. I'd rather reuse that one path than copy the "start the current page" logic into onCreate. The call still uses false so there is no animation through the earlier pages. I should still check whether onPageSelected has side effects that could now run twice or too early, before binding.ibBack and the rest of the views are set up below it. A test should open the activity on position 1 with a video there, fire the VideoView's OnPreparedListener, and assert that the shadow's state is START.